Leaving the live bus map does not close the app's connection to the tracking server. The socket stays open with its listeners after the screen is gone. Leaving the map should end that connection, and the server should be reached over https.

Today `MapTrackViewModel.onCleared` only drops the "change_position" listener and emits "leave_myroom" with the room and user. It never disconnects. The tests read `mSocket` through the class, so it is probably shared rather than per instance, and it stays connected after Back. Any other handlers registered on it also stay attached. I want `onCleared` to remove every listener with a bare `off()`, still send the leave message, and then call `disconnect()`. Doing it in the view model, not in a fragment lifecycle hook, keeps teardown next to where the socket is created. It also keeps the socket from closing on a configuration change. The socket address in `init` moves from http to https.

The test should open the map and wait until `mSocket.connected()`. Then it presses Back and waits until it reports disconnected. A connected-then-disconnected check pins down the real behaviour instead of only checking that a listener was removed. The existing marker test opens its own socket to push positions into the room. Its address has to move to https too, so it reaches the same server as the app.